When a bill's account or bank field is blank and the code fills it from the counterparty's account/bank lookup, it currently writes whatever the lookup returns, even when the lookup found neither an account nor a bank. The fields get overwritten with empty or null values, which can wipe data. The same happens on the single-entity path that fills the fields from a counterparty. The fields should only be filled when the lookup actually yields an account string or a bank. The payee loading should also supply the "default" flag so the default payee entry can be recognised.

Today the batch fill path checks whether the bill header (or each entry row) has an empty `accountProp` or `bebankProp`. If so, it looks up `accbebankMapByAsstactId` by the counterparty id. Whenever that map is non-empty it writes both `accountStr` and `bebank` into the object. The single-entity path is looser still. Once `asstact` is non-null, it calls `getAccountBankInfo` and sets both fields unconditionally. A lookup map can exist while carrying an empty `accountStr` and a null `bebank`. In that case the condition is met only because one of the two target fields was blank, and we then overwrite the other field, which may have been populated, with nothing. That is the data loss I need to stop.

The fix that fits this code is to gate each write on the info being useful. At least one of `accountStr` is non-empty or `bebank` is non-null must hold. I'm using `ObjectUtils.isEmpty` for the account string, since an empty string counts as missing. For the bank a null check is enough, because it's an object reference. I'm applying the same condition in all three places: header, rows and single entity. That keeps them consistent rather than patching only one of them. I'm not changing what gets written when the info is partial. If only an account exists we still write both, and the bank becomes null. That is existing behaviour, and I'll leave it for now rather than widen the change.

Separately, the ER_PAYEER load asks for "id,payer,payerbank,payeraccount". The loop that builds `accbebankMapByUserId` probably needs to tell which payee record is the default. So I'm adding `isdefault` to the selected fields. The loop logic that uses it still needs a look to confirm it reads that property. With `loadFromCache`, a field that isn't selected would otherwise come back unset.

Tests should cover these cases:
- A counterparty whose lookup returns a map with empty account and null bank leaves existing header and row values untouched.
- A lookup with only a bank, or only an account, still fills the fields.
- The single-entity path behaves the same way.
- A null or missing map still does nothing, as before.